ViewBinder still handles a mode 0 that cancels a posted task by removing a Runnable from a ViewHost's handler. Cancelling a posted task is not a binding concern, so that path should no longer go through ViewBinder. The class should cover only chaining blocks, size labels and pooled layout binding.

Right now ViewBinder's f switches on mode. In mode 0 it casts target to ViewHost and calls removeCallbacks on its handler with argument cast to Runnable, then returns v_2.a. The code's own comment says this only works if that exact PostedTask instance was posted to that handler. That makes the class a grab bag: one mode does cancellation and the others chain blocks, build labels or bind views. I plan to drop case 0 and the part of the class comment that describes it. I will not keep the case as a forwarder, because that would leave the coupling in place.

After this, a ViewBinder built with mode 0 falls into the default branch and tries to bind a pooled LinearLayout with the wrong target type. So every place that creates a ViewBinder with mode 0 has to change at the same time. Those callers probably need to cancel through the ViewHost's handler themselves, using the same PostedTask instance they posted. A test should check that cancelling still stops the posted task from running, and that modes 1 and 2 and the default behave as before.